The tests that check secrets never reach the log each repeat the same loop over Robolectric's captured log lines: the logout request in the account test, and the card number in the checkout test. That duplication makes such checks tedious to write and easy to get subtly wrong. These tests want one shared, readable way to assert that a given text was never logged.

Right now AccountTest walks ShadowLog.getLogs() and asserts that no message contains "customerlogin.bylogoutuser". CheckoutTest does the same for the test card number "4111111111111111". Each copy spells out the fully qualified LogItem type and writes its own failure message. AppRunner already holds the shared wait and session helpers these tests use. So I am moving the loop into AppRunner as a static assertNotLogged(text), which needs the assertFalse static import there. Each call site then becomes one line, and the checkout one gets a short comment saying the digits are the card number.

The shared failure message can only say "logged: " plus the line. It no longer names what leaked, so the comment carries that meaning. The check should stay a plain substring match over every captured line and fail on the first hit. The logout test's remaining assertions on isLogin, CustomerId and CART_ID stay as they are.